The download test helpers carry general screen-navigation code that has nothing to do with downloading. These are the "which controller is on top" lookup and a home-tab selector that picks tabs by a numeric index (0, 1, 2). Tests outside the download area have to reach into the download helpers to navigate, or copy that code. The index-based tab selection is also opaque and easy to get wrong. Screen navigation should live in shared test support, and tabs should be selected by a readable name. The download helpers should keep only download-specific steps.

Today DownloadSteps defines top(), which reads mCurrentController off the ControllerManager singleton through AppHost.field. It also defines homeTab(int), which takes mTabView from the top controller, maps the index through a fixed array of mPersonalTab, mDiscoveryTab and mDownloadTab, and clicks the chosen view. openChannel and openBatch call top() internally. Download tests use both helpers, and MediaControllerViewTest casts top() to MediaPlayerController. None of this is specific to downloading. It probably belongs next to AppHost, which the helpers already use for field access and idling.

My plan is to delete both methods from DownloadSteps, together with the ControllerManager import that only top() needed. Every current-controller lookup, both inside openChannel and openBatch and in the test classes, switches to AppHost.top(). Tab selection moves to a shared ScreenSteps.tab that takes the tab's field name, so callers write ScreenSteps.tab("mDownloadTab") instead of homeTab(2). That makes each call site self-describing and removes the array that could drift out of step with the index comments. I still need to confirm that AppHost.top() behaves the same way the old top() did, by reading mCurrentController from ControllerManager. Otherwise openChannel and openBatch could pick up a different controller.

The callers also need updating. These are DownloadRestartTest, DownloadedListViewTest, DownloadManagerTest, DownloadingListViewTest and MediaControllerViewTest, and each needs the ScreenSteps import where it selects a tab. No new test is needed for the helpers themselves. The existing download tests should still reach the download tab, find mDownloadView on the top controller, and open channels and the batch screen exactly as before. That is what verifies the move.